The response parsers, the device connector and the BLE helpers all do their string checks through an unclear helper class, `d` from `b.a.a.b`, whose methods are named only `a`, `b` and `c`. A reader cannot tell whether a call is a blank check, a case-sensitive or case-insensitive compare, or a substring. These checks decide OTA state and device matching, so they need to read plainly through a well-known string utility library while behaving exactly as they do now.

In this OTA flag response, a 14-character reply has its first 10 characters compared with "FD00000102" through `d.b`, and the remainder is pulled out with `d.a(resData, 10)`. That flag is then tested against "55AA", "FFFF" and "0000", and the last two are normalised to "0000". Elsewhere the same names mean different things depending on their arguments: one-argument `d.b` is a blank check, two-argument `d.b` is a case-insensitive equals, two-argument `d.a` is a case-sensitive equals on two strings but a substring when given an index, and `d.c` is not-blank. I'm mapping each use onto the commons-lang3 `StringUtils` equivalent: `equalsIgnoreCase`, `substring`, `equals`, `isBlank`, `isNotBlank`. I'm not rewriting to `String.equals` or `startsWith`, because the `StringUtils` versions are null-tolerant and keep the current null behaviour. A blanket swap to a single compare would lose the case-sensitivity split.

In this file every comparison is the two-argument case-insensitive form, so each becomes `equalsIgnoreCase`. That means lowercase hex such as "55aa" is still accepted. Callers in the connector compare `getFlag` case-sensitively against "55AA" and "0000", so a lowercase "55aa" passes through unchanged and would not match there. The change keeps that behaviour as it is. The other users (CtmModeResp, CtmSwitchResp, CtmBaseResp, the scan filter, GattManager, MacMatcher and DeviceConnector, including an `a_2.c` that becomes `ArrayUtils.isEmpty`) get the same treatment. The build probably needs commons-lang3 declared. A test should feed replies such as "FD00000102FFFF", "fd0000010255AA", a wrong header, and a string of the wrong length. It should assert the resulting flag, or null, and confirm the results are the same as before the change.